The download service tracks the index of the record it is currently downloading in a field whose name is misspelled as "downPosion". The misspelling shows up everywhere the queue is read, advanced or reset, and in the comments that explain the locking and the sequential chaining. That makes the code harder to search and read, and easy to mistype. I would like the field to read "downPosition" throughout, with the comments that refer to it updated to match. Download behaviour, broadcasts and database updates must stay exactly as they are.

The service keeps a private int, currently spelled downPosion, that holds the index into mDownloadList of the record being downloaded. Every callback uses it. onProgress guards with downPosion < mDownloadList.size() before updating the record's percentage. onFailure and onSuccess fetch the record at that index and set its state to 3 or 4. onSuccess then increments it and calls startCom, which starts the next file only while the list size is greater than the index and otherwise clears bDowning. stopCom returns early when the index is negative or past the end. onStartCommand either treats a matching addNum as a pause or assigns addNum and restarts.

The problem is only the name. "Posion" is not a word, so anyone grepping for "position" misses it, and new code is likely to get it wrong. I want a straight rename to downPosition, applied to the declaration and to every read and write, with no change in logic.

I am not using this pass to reshape the queue handling, for example by wrapping the index in a helper or replacing it with an iterator. That would mix a behaviour change into what should be a purely mechanical edit and make review harder. The comparisons stay exactly as they are: strict less-than in onProgress, greater-than in startCom, the "< 0 || >= size" check in stopCom, and the equality check against addNum in onStartCommand. I also leave the increment in onSuccess where it is, after the success broadcast and before startCom, because the comment there says the broadcast has to go out first.

The identifier also appears in prose. The Javadoc on mLock says the download callbacks change the queue and the index without the lock, and the comment in onSuccess says the index advances before startCom chains to the next file. Both have to use the new spelling, or the comments will point at a name that no longer exists. Both are plain English, so nothing parses them.

Because the field is private, Java code outside this class cannot reference it directly, so the rename probably stays inside this one class. I still want to search the project for the old spelling to catch any reflection, string lookup or saved-state key built from the name, and any comments elsewhere that mention it. If something does turn up, it has to change together with the field. Compiling after the rename catches any reference I miss inside the class.

Since behaviour should not change, tests should pin the existing sequencing, not the name. With a queue of two records, a successful first download should mark record 0 with state 4 and bitrate 100, broadcast it, and then start record 1. A success on the last record should leave bDowning false. In onStartCommand, an addNum equal to the current index while downloading should stop the download and leave the record at state 2, and a different addNum should move to that record and start it. If those tests pass both before and after the rename, that shows it was purely mechanical.